The portal data-model processor interface declares every query method as throwing `PLException`. The sibling data-model factory interface in the same package is being moved to `VCIError`, so the two contracts the portal client codes against would declare different checked exceptions. Callers and implementers would then have to handle both kinds depending on which interface they touch. Every query on the processor (link objects, business objects, combined BO/LO results, object counts) should declare `VCIError` instead. Method names, parameters and return types must stay exactly as they are.

Right now `IDataModelProcessor` imports `com.taltatro.corba.common.PLException`, and every method that reaches the backend declares it. That covers the `getLinkObjectByQueryTemplate` overloads, `getLinkObjectByCondition`, the `getBusinessObjectByQueryTemplate` overloads and the `getBusinessObjectByCondition` overloads. It also covers `getObjectCountByTemplate`, the two long link/BO-and-LO condition queries and the `getBOLOsByQueryTemplate` overloads. Some of the query-template variants also declare `DocumentException`, which I leave alone. Methods such as `getFormColumnMap`, `getSelectDisplayValue`, `getQueryBusinessObjectCondition` and `queryReference` declare nothing, and they stay that way.

The need comes from `IDataModelFactory` in the same package. Its methods, including `getDataGridModelById`, `getFormViewById`, `getPageLayoutTab` and `getContextDefination`, are being switched from `PLException` to `VCIError`. The processor and the factory are used together by the portal client. If only one moves, every caller that works with both needs two catch clauses. Worse, an implementation that delegates from one to the other has to translate between them. Aligning the processor on `VCIError` keeps the portal-utility contracts consistent.

I am changing only the declared exception type and the import. The alternatives would be to declare both exceptions, or a common supertype. That would blur the contract and push the choice onto callers. This is not a project-wide rename. `PLException` is clearly still in use elsewhere: the new workflow `CustomClassEditPanel` catches it, and `UIFUtils.getQTService` is moving the opposite way to `PLException`. So I won't touch anything outside the portal-utility interfaces as part of this.

The real work is downstream. Every class that implements `IDataModelProcessor` has to change its `throws` clauses. An implementation may declare fewer checked exceptions than the interface, but not different ones. An implementation that still throws `PLException` will stop compiling, unless `PLException` is a subtype of `VCIError`, which I doubt and should check. Inside those implementations, any backend call that really raises `PLException` needs its exception wrapped or converted into a `VCIError`. I still need to look at how `VCIError` is constructed so the message and code survive the conversion. Every caller that catches `PLException` around these methods also needs updating. If `PLException` is a checked exception unrelated to `VCIError`, a catch block for it around these calls becomes a compile error, because nothing in the try can throw it.

Edge cases are mostly about signatures. Overloads differ only by parameters, so I must keep each parameter list byte-for-byte identical and change only the `throws` part, or I risk silently creating a new overload. `DocumentException` stays on the variants that already declare it. The long condition queries still take `PageInfo`, a version int, the `OrderInfo` list, `isLeftLike` and `orderField` unchanged. The two oddly indented `getBusinessObjectByQueryTemplate`/`getLinkObjectByQueryTemplate` lines near the end get the same treatment as the rest.

For verification, the main check is that the whole client compiles against the new interface. A test should pin down that a backend failure during a processor query reaches the caller as a `VCIError`. It should also confirm the failure still carries the original message, rather than being swallowed or surfacing as an unchecked exception. Checking one query-template method and one `getBusinessObjectByCondition` overload through a real implementation would cover both the template and the condition paths.